The upcoming-title detail screen is hard to read and risky to touch. Its onCreate leans on calls whose names say nothing, such as h_2.D, GeneratedOutlineSupport.x0, disposables.b, .g, .e and detail::j. It also spells out the whole ViewModel store lookup by hand and reaches into the store's internal map. Nobody can tell at a glance how injection, view-model scoping or the detail request work. I want this activity written against the standard Dagger, AndroidX lifecycle and RxJava APIs with meaningful names, and it should behave the same as it does today.

Today onCreate does four things. It injects the activity through an unclear h_2.D call before super.onCreate. It sets up a transparent status bar. It fetches an UpcomingViewModel by building the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself, reading and writing viewModelStore.a directly, and calling onRequery or the keyed or plain create by hand. Finally it starts a detail request, which it wraps in GeneratedOutlineSupport.x0 and chains with single-letter operators.

As far as I can tell, the hand-rolled lookup does what ViewModelProvider.get already does. It uses the same default key format, returns the stored instance if it has the right class, and otherwise creates one through the factory and stores it. So I can replace it with new ViewModelProvider(this, viewModelFactory).get(UpcomingViewModel.class). I prefer that over cleaning up the inlined version, because the inlined version depends on the store's internal field a, and the provider keeps the activity-scoped reuse across configuration changes without that. The ViewModel and ViewModelStore imports then become unused.

For the request, I read the chain as add to the CompositeDisposable, subscribeOn the io scheduler, and subscribe with detail's setValue and UpcomingErrorHandler. I am assuming Schedulers.b is the io scheduler, and I need to confirm that before I rely on it. The wrapper around the observable gets a descriptive name, ReportUtils.buildRequest. The remote call becomes getUpcomingShow and the status-bar helper becomes hideSystemUi. Both names have to exist on the remote service and on DimensionUtils. DimensionUtils is probably being renamed in parallel, since the fragment now calls setupToolbarScroll, but I need to check both. Injection becomes AndroidInjection.inject(this). It stays ahead of super.onCreate so viewModelFactory is set before anything uses it.

The injector field changes from dispatchingAndroidInjector to androidInjector, and androidInjector() returns it. Dagger members injection is tied to field names, so whatever injects this activity needs a look to make sure it still populates the renamed field. The same cleanup is underway in the upcoming fragment, the home fragment and the login activity. I will keep their imports and names consistent with this file, for example app.report.ReportUtils and the io.reactivex.rxjava3 packages.

The edge cases to watch are recreation and the order of the lifecycle steps. After rotation the provider must hand back the same UpcomingViewModel instance, and a new detail request still starts on each onCreate as it does now. The observer is still registered with the activity as owner, after the request is subscribed. I am not changing when the request fires or how the intent extra is read. This is a readability change, and behaviour should match what the code does today.

A test should pin down several things. The activity gets its view model from the injected factory, and gets the same instance back after a configuration change. Injection happens before super.onCreate. The request is made with the id from the "movie" extra. A successful response sets detail's value, which reaches UpcomingDetailObserver, and a failing one goes to UpcomingErrorHandler. The subscription must also be added to the view model's disposables, so that clearing the view model disposes it.